Calling Dialog.dismiss or Dialog.closeDialog does not close anything. Both only open the "please wait" box, so the form whose button was pressed stays on screen underneath. They should close the current screen's active dialog, and the text variant should close it and then show the waiting box. Three related fixes are also wanted: the plain waiting box should not show a fixed message, dialog backgrounds should follow the shared panel colour, and an already-placed dialog should not jump off-screen when shown again with animation.

Right now dismiss(text, animate), dismiss(animate) and closeDialog(animate) all just return showWaiting(...). The names promise to close a dialog, but the calls only stack a waiting box on top. I want dismiss(animate) to check that screen() is non-null and BaseScreen.activeDialog is set, then call close() on that dialog. If there is no active dialog it should do nothing. closeDialog becomes an alias for it. dismiss(text, animate) closes first and then shows the waiting box with the text, so callers who relied on seeing a waiting box still get one. For now the animate flag has no effect on the close itself.

dismiss(boolean) and closeDialog now return void. Every caller that used the MessagePanel they returned still needs a look and an update. Callers that want the box should use the text overload or showWaiting.

showWaiting(animate) currently puts Messages.get(55) in the box. I'm switching it to an empty string so a bare waiting box carries no canned text. drawBackground hardcodes 0x10284C. I'm switching it to Layout.panelColor so dialogs match the panels. In show, an animated dialog whose y already equals targetY is currently reset to AppSession.screenHeight. I'm dropping that reset so a dialog that is already in place probably stays put instead of sliding in again from the bottom.

A test should check four things: dismiss with an active dialog closes it, dismiss with none is a no-op, dismiss(text) leaves the waiting box showing, and an animated show of an already-positioned dialog keeps its y.